When a contact sends two messages in quick succession, the app can show them out of order. The conversation list may show the earlier message as the latest, and the chat screen may list the two in swapped positions. Incoming messages should always appear in the order they arrived, both in the message tab preview and in the chat history. This matters because people often send a greeting and a question back to back, and a reordered conversation reads wrong.

XmppHelper registers the message listener, XmppAllMessageListener, on each new connection with addAsyncStanzaListener, filtered by XmppStanzaFilter. Asynchronous listeners can be invoked concurrently. Two stanzas arriving close together may therefore be processed in either order. Whichever finishes storing or updating last becomes the conversation's latest message, and that also decides the order in the chat history. The fix is to register the same listener with addSyncStanzaListener. Sync listeners are invoked one stanza at a time in arrival order, so the order the peer sent in is kept. I could add sequencing or timestamp sorting inside the listener or the storage layer, but that adds complexity when the connection can already serialise delivery for me. The cost is that a slow handler holds up later stanzas. The handler's work is probably light, but that still needs a look. The registration sits inside the block that re-registers listeners after each openConnection, so reconnects pick up the change too.

The existing ChatActivityTest sends one message, "你好", and asserts the preview straight away. With two sends, it has to wait until the preview settles on the last one. So I'll have the peer send "早" and then "你好", and wait until the row's tv_msg reads "你好" rather than asserting it immediately. The name and icon checks stay as they are.

In the chat screen, the wait for the adapter rises from 2 to 4 entries, with "早" at index 1 and "你好" at index 3. Every later count moves up by two: "在吗" is expected at index 5 once there are 6 entries, and our own send brings the total to 8. Checking both positions pins down the arrival order, not just that both messages got through.